When a query string is present, the expanded player's search should switch to a user-based search. Today that path calls a user-loading entry point that no longer matches what is wanted, so a query can't get the correct user-based results. It should use the right user fetch so queries behave correctly.

In the expanded player presenter, when the device has a network connection and the query string `str` is non-null, the search observable comes from `ad.j` over `UserFetcher.loadUser(facadeImpl.stationRepository, false, 3)` combined with an `ActionHandler(29, facadeImpl, str, false)`. Otherwise it falls back to the default search feed from `trackRepository.loadSearch`, and with no connection it produces an "No internet connection" error. The problem is only in the query branch: `loadUser` is probably no longer the intended way to get the user on this path. `fetchUser` takes the same arguments, so I can swap the call in place.

I keep the arguments (`stationRepository`, `false`, `3`), the handler, the `ad.j` wrapper and the caching through `ViewUtils.cached` unchanged, so only the source of the user differs. I still need to check that `fetchUser` returns the same type `ad.j` expects and whether other callers of `loadUser` exist. A test should confirm that a non-null query goes through the user fetch, a null query still uses `loadSearch`, and being offline still gives the error.